In StickerView's touch handler, one boolean is tracked under the name `intercept` and then copied into a second local, `handled`, just before the onTap check. The two names for the same value make the method harder to read. Please collapse them into one clearly named variable without changing behavior.

In onTouchEvent a local `intercept` starts true and is set to false when a touch lands outside the sticker. That path also clears inEdit and translating and calls invalidate(). After the action switch, the code creates `handled` from `intercept` and uses only `handled`. That is in the onTap guard, together with operationListener and pendingTap, and probably in the return value too. Since `intercept` is never read apart from that copy, the second local adds nothing. The name `intercept` also hints at onInterceptTouchEvent semantics, which this method does not have.

I am keeping the single variable and calling it `handled` from the start. That name describes what the value means for the tap callback and the return value. I could have kept `intercept` and dropped `handled` instead, but then the readable name would disappear at the place it matters most. I still need to search the whole switch for any other assignments to `intercept` and rename them. Behavior does not change, so existing touch tests should pass without modification.